Across the player activities, every place that starts a background task passes its arguments wrapped in a hand-built array, such as an empty Void array or a one-element String or AssetFileDescriptor array. This is noisy, hard to read, and differs from how execute is normally called. The calls should read naturally while starting the same tasks with the same arguments, so nothing changes at runtime.

In this activity, startCacheSync builds a CacheSyncTask and calls execute with a zero-length Void array. The track-info dialog code does something similar three times: the stream URI goes to RemoteInfoTask and StreamInfoTask inside a one-element String array, and the descriptor from getAssets().openFd(assetPath) goes to the asset task inside a one-element AssetFileDescriptor array. execute is the varargs entry point of these tasks, so each wrapper does exactly what the compiler would produce from plain arguments. The explicit arrays add nothing. They hide the one value that matters and make each call site longer than it needs to be.

I'll pass the arguments directly: no arguments for the cache sync, and item.uri or the opened descriptor for the info tasks. One concern is a generic-varargs warning, but the parameter types here are concrete (Void, String, AssetFileDescriptor), so the call should bind to execute unchanged. The null checks, pendingTask assignments and IOException handling stay as they are. Since openFd is still evaluated before execute, a missing or compressed asset still throws into the existing catch. The other podcast and radio activities have the same wrapped calls and need the same edit so they stay consistent. There is no behaviour to test beyond checking that the build succeeds and that the cache sync and track-info lookups still start.